The game-type grid adapter loads each item's image through a helper whose names, such as h_2.b(...).a(...).a(...), say nothing about what they do. Other adapters are moving image loading to Glide's readable API. This adapter should follow, so the code stays consistent and maintainable.

In onBindViewHolder, NewMakeGameAdapter loads bean.getImage() into holder.imageView with the chain h_2.b(context).a(url).a(view). The names are unclear, but the same shape in the sibling adapters maps to Glide.with(context).load(url).into(view). Several adapters are switching their imports from f.a.a.h_2 and d_2 to com.bumptech.glide at the same time, so this file should too. Otherwise it is left depending on a class the others no longer use.

This call sets no placeholder, error drawable or dontAnimate. GamePlayerVideoAdapter sets all three and MessageFollowAdapter sets placeholder and dontAnimate, but I'll translate this one straight across and not add options, so behaviour stays the same. The click handler and the rest of the bind stay untouched. The import changes from h_2 to Glide. A check should confirm that each row still shows its bean's image and that recycled rows load the right URL.